Generating files from the final panel fails on a fresh installation. The "Temp" preview folder and the "Nir" default destination are resolved against the working directory, and nothing creates them. Both the PDF417 preview and the standard preview therefore fail when "Temp" is absent, and saving to a destination folder that does not exist yet fails too. Separately, the saved .xml file is written in the platform's default encoding, while the XML declares ISO-8859-1 and the barcodes carry ISO-8859-1 bytes. Accented characters can then differ between the file and the barcode. Both problems should be fixed.

At present the previews build a File under the working directory plus PrewFolder, take its parent, and pass that parent to Utility.cleanTemp. They then open a FileWriter, or call salvaStampaStandard, on a path whose directory may not exist. The save path builds a File from directoryDestinazione and nomeFile and checks whether it already exists. It later opens a plain FileWriter for the .xml file. That constructor uses the default charset, but the serialized XML claims ISO-8859-1, and the barcode bean encodes its bytes that way too. On a default charset such as UTF-8, non-ASCII characters come out as different bytes in the file than in the declaration and the barcode.

My fix is to call mkdirs on the parent directory right after each File is built. In the PDF417 preview the parent is already held in path, so I call mkdirs on that. In the standard preview and in salva, where the File is the target file itself, I call getParentFile().mkdirs(). In the previews this has to come before cleanTemp, so the cleanup works on a directory that exists and the new preview is not removed. mkdirs returns false when the folder already exists, which is harmless, so I ignore the return value. I'm choosing this over checking for the directory inside Utility.cleanTemp, because cleanTemp only deals with emptying a folder. For the XML I pass Charset.forName("ISO-8859-1") to the FileWriter, which needs the java.nio.charset.Charset import. I'm keeping FileWriter rather than switching to an OutputStreamWriter, because FileWriter accepts a charset on recent JDKs. The comments on PrewFolder and DestFolder should now say that the folders are created when missing.

A test should start without Temp or Nir and check that each preview and a save succeed. It should also save text with accented letters and confirm the .xml bytes are ISO-8859-1.